The helper utilities are scattered across several packages, including interpolation, utils, app.util and common, and the same operations go by different names in different places. Density conversion is dpToPx in some files and dp2px in others. Interpolation is evaluate, fraction or lerpInt depending on the call site. This banner layout still uses the old package and names, so it no longer matches the consolidated helpers. Move it onto the unified utilities so the project compiles against one consistent set of names and behaves as it does today.

SlidingBannerLayout imports InterpolationUtil from the interpolation package. It converts its default heights with DensityUtil.dpToPx: 64dp collapsed and 236dp expanded, and either can be overridden by styled attributes at index 0 and 1. In the expanded branch of the positioning code it calls InterpolationUtil.evaluate to interpolate the top view's bottomMargin between collapsedHeight and expandedHeight. In the drag callback it calls InterpolationUtil.fraction to turn the current top into a value between expandedTop and collapsedTop, and it inverts that to get slideOffset. The shared helpers are being consolidated, with InterpolationUtil now living in common and DensityUtil using dp2px, so these references have to follow.

This is a rename only. Interpolating between two ints becomes lerp. Elsewhere the same lerp call is used with int bounds and a float offset, so I expect it to accept what evaluate took here. The inverse mapping becomes progress. I'll keep every argument order exactly as it is. For progress, the order is expandedTop, then collapsedTop, then top, and the result stays inverted with 1 minus. The guard that returns early while expandedTop or collapsedTop is still 0 also stays. I still need to check that lerp returns an int, or something bottomMargin accepts, and that progress has the same start, end and value semantics as fraction. If it doesn't, the banner would slide backwards.

A test should check that slideOffset is 0 at collapsedTop and 1 at expandedTop. It should also check that bottomMargin equals collapsedHeight at offset 0 and expandedHeight at offset 1. Finally, the default heights should still resolve to 64dp and 236dp when no attributes are set.